When a product is shared from its share screen to a chat friend, the card appears in our own chat, but the friend does not receive it properly. The id, picture, title, price and on-sale state should all arrive, matching what a forwarded received card carries.

Right now the share screen builds a ChatMessage with contentType 3 and puts the product fields into reused slots. The promo price goes in thumbnail, the id in productId, the image in localPath, the title in senderAvatar, and the on-sale flag in duration, which is 4 when onSale is "1" or on an exception, and -1 otherwise. The chat view reads those names, so our own side looks fine. According to the ImManager comment, MessageActivity.sendByType builds the outgoing JSON from different fields: promotionPrice, seriesId, mediaUrl, goodsName and onSale. Those stay unset here, so the friend probably gets an empty card.

I'll set both names with chained assignment, the same way ImManager.toMessage fills a received card. I won't move the display onto the new names, because other readers probably depend on the old mapping. ImManager gets the same pairing so forwarded cards also go out complete. A test should share a product to a buddy, then check the chat shows the title and typed text. It should also check the IM's stored content carries the id, img, title, price and isOnSale 4.